After the ring list's selection is reset while no row is selected, expanding a row later no longer animates, because animation stays off with nothing to turn it back on. Also, rows shown in the two download/business display modes can keep the play-button state left by an earlier selected row. Selection reset should hide only the real previously selected row, and these rows should always show the index.

Right now resetSelection always sets animateSelection to false and clears selectedPosition. The comment says the next bind of the previously selected row hides it without animation and turns animation back on. That only works if a row was actually selected. When selectedPosition is already -1, no bind reaches that branch, so animateSelection stays false and later expand and collapse animations stop. I want resetSelection to record the old selectedPosition in previousPosition and turn animation off only when selectedPosition is 0 or more. The bind branch that hides that row and sets animateSelection back to true should then also clear previousPosition to -1. That way a later bind of the same position, or a recycled holder, does not hide it again. How previousPosition is compared in that branch still needs a look.

Separately, the bind cases 1 and 2 make businessLayout visible but never reset the index/play toggle. A recycled holder from a selected row can therefore show the play button. Calling toggleIndexAndPlayButton(holder, false) there fixes it. Tests should cover a reset with nothing selected, followed by animated expansion, and recycled rows in modes 1 and 2 showing the index.